The conversion from our `ZLatLng` coordinate type to the Google Maps `LatLng` is being exposed under a different method name. The map screens still call the old `toLatLng()`, so they no longer build against the updated type. Every map call site needs to move to the new conversion. Camera moves, markers, rider animation and path math should behave exactly as they do today.

Today `MapReadyCallback` turns `mapFragment.destination` into a `LatLng` through `toLatLng()` in three places. The first is the my-location toggle, where the camera animates back to the restaurant and `mapReady` is set to true. The second is the destination `MarkerOptions` position. The third is the `newLatLngZoom` call at zoom 14 over 200 ms with `EmptyCancelableCallback`. The same `toLatLng()` pattern probably appears anywhere `ZLatLng` values reach Google Maps APIs: the rider marker updates in `PathAnimationUpdateListener`, the `PolyUtil.distanceToLine` calls in `PathMath`, and the polyline, marker and `SphericalUtil` distance calls in `CrystalMapFragment`. The conversion method on `ZLatLng` is probably being replaced by one named `a()`. The name is unclear, but it is what the type offers, so each call site must switch over.

I'm doing a plain one-for-one substitution. I'm not adding a local extension that keeps `toLatLng()` alive, because that would leave two names for the same conversion. No arguments, zoom levels, durations or callbacks change, and the `mapReady` flag handling stays exactly as it is. One thing needs a careful look. `ZLatLng` has properties named `a` and `b`, as in the `lng.a > 0f` check, so I must make sure the property `a` and the method `a()` don't get mixed up where they sit side by side. The remaining call sites in the unshown files still need a look. A full build is the main check. A small test that `ZLatLng.a()` returns the same latitude and longitude as the old conversion would lock in that the behavior is unchanged.